The network-check task in the ads package depends on util types named `f` and `h` and calls methods `a` and `b`. A reader can't tell what these do without opening each one. Give them descriptive names so the polling logic reads clearly and is easier to maintain.

NetworkCheckTask holds a checker of type `f` and a callback of type `h`. In its loop it calls the static `f.a(context)` to get a boolean, logs the result, and sleeps 60000 ms when the result is false. When the result is true it calls `callback.b()`, and the loop ends once the result is true. The logic is fine. The trouble is that the names say nothing, so the comment about polling once a minute is the only clue to intent. I'm renaming `f` to NetworkChecker with `isConnected`, and `h` to NetworkReadyListener with `onNetworkReady`. The class and its three private fields keep their current names, and so does the public keepChecking field.

This is a rename only. The constructor signature changes its types, so every caller that builds NetworkCheckTask needs updating, and so do the util classes and their other users. Those still need a look across the project. A test should check that one true result from `isConnected` leads to exactly one `onNetworkReady` call, and that a false result leads to a sleep and another check.